The magic-coin and cash exchange requests still go to the exchange endpoint over plain HTTP. Both exchange options should reach the same endpoint over HTTPS, with their parameters unchanged. Cleartext requests may be refused by the platform or the server, which would break exchanges.

When the user confirms an exchange, the code picks one of two branches on payCode. For "Coins" it reads the amount from getMagicCoinsPriceInfoList(), and otherwise from getPriceInfoList(), both at selectedPriceIndex. Both branches then build the same ExchangeNew.aspx URL with UserName, Coins, PayCode and a FingerPrint from UserInfo.getFingerPrint. Both hard-code an "http://" prefix. So the fix is the scheme in both branches, and missing either one would leave one exchange path on cleartext.

The repeated base URL suggests pulling it into one shared constant. I am keeping this change to just the scheme so it stays small and easy to review. The fingerprint is computed from the username, amount and payCode, not from the URL, so the signature does not change. Other hard-coded http addresses in this class or elsewhere still need a look, and the host's certificate needs checking. A test should confirm that both branches produce an https URL with the same query parameters as before.